The two SElementAssociation constructors that take an element pair, a dependency type and optionally attributes name their first two parameters e1 and e2. Those names do not say which element is the origin and which is the destination. The parameters should have names that make the direction obvious to callers and readers. Nothing about behaviour should change.

Both constructors take e1 and e2 and assign them straight to from and to. The overload with attributes also stores assocAttrs. Each one prints a "Self loop" message to System.err when the two references are identical. The generic names hide the fact that argument order decides the direction of the association. I want to rename them to source and target. They are still assigned to from and to, so the meaning reads directly off the signature. I considered renaming them to from and to, but that would shadow the properties and force this.-qualified assignments. source and target avoid that.

The self-loop check stays a reference identity comparison, and its message texts stay as they are. Kotlin named arguments are part of the call contract, so any caller that passes e1= or e2= will break. I need to search the project for such calls and update them. Positional callers are unaffected. No test has to change. A quick check that from, to and type come out right for positional arguments is still reasonable.